In the CloudHSMv2 model classes such as Hsm and DestinationBackup, the generated `equals` casts `other` to the concrete class again on every property comparison, even though `other` has already been cast earlier in the method. The output is noisy, the compiler probably flags each one as a redundant cast, and the methods are harder to read. The comparisons should read plainly, with equality behaving exactly as it does now.

In `Hsm.equals`, the method already runs `other as aws.sdk.kotlin.services.cloudhsmv2.model.Hsm` on its own line before the comparisons. That statement smart-casts `other` for the rest of the method. Even so, each check for availabilityZone, clusterId, eniId, eniIp, hsmId, state, stateMessage and subnetId wraps `other` in the same fully qualified cast again. `DestinationBackup.equals` does the same for createTimestamp, sourceBackup, sourceCluster and sourceRegion. The extra casts do nothing at runtime. They are clutter and probably draw redundant-cast warnings. So in both classes I change each comparison to read the property straight from `other`. The preceding cast stays, because it is what makes the smart cast valid. Semantics are unchanged: same fields, same order, same `!=` checks, same `return true`.

I keep the comment on `state` as it is. It still holds: known states compare as singletons by identity, and SdkUnknown compares as a data class by its string. Since these files look generated, the generator probably emits this pattern too and needs a look, or the redundancy comes back. A test should show that equals is unchanged. Two Hsm values with matching fields are equal. Changing any single field makes them unequal. Two values built from the same unrecognised state string are still equal.